PooledByteArrayOutputStream depends on a pool type named vu4 whose methods are called a and b. Nothing in the names says what they do, so anyone reading or changing the stream has to look up the pool just to see that one call borrows a buffer and the other hands it back. Give the pool type and its two operations descriptive names so the stream's buffer handling reads plainly.

Today the stream keeps a field pool of type vu4. The constructor calls pool.a with the larger of size and 256 to fill buf. close() passes buf to pool.b and then nulls it. finalize() also calls pool.b(buf). ensureCapacity calls pool.a for a buffer twice the total needed, copies count bytes across, and gives the old buffer to pool.b. The behaviour is fine; the names are the problem. I'll rename the type to ByteArrayPool, a to getBuf and b to returnBuf. I'll do it as a real rename, not a wrapper or adapter around vu4, because a wrapper would keep the unclear names alive and add a layer for nothing. The allocation sizes, the 256-byte minimum and the growth rule stay exactly as they are.

The rename reaches outside this file. The pool class and every caller of a and b probably need the same change, so I still need to search the whole project for vu4 and for those two method names, including places where the pool is built and handed to this stream. I'm not changing behaviour, so existing tests should pass unchanged once they compile against the new names. One test worth having: after writes that force ensureCapacity to grow the buffer, the written bytes survive the copy and the old buffer goes back to the pool through returnBuf. A second test should check that close() returns the buffer and leaves buf null.